The phone settings tests render MobileSettingsScreen with only a bottom-bar controller in place. The settings route now reads the activity's player controller from the composition, including for picture-in-picture handling. So the signed-in main list and the profile flows should render in tests without a real player, and the tests should cover the route as it behaves inside the activity.

Both MobileSettingsProfilesTest and its sibling MobileSettingsScreenTest wrap MobileSettingsScreen in a CompositionLocalProvider. That provider supplies only LocalBottomBarController with an empty BottomBarController. The route reads LocalMediaController.current near the top and keeps that controller, together with the isPip flag, in a remembered lambda. The back handling now also lives in this route, and the settings pages receive the view model directly. Robolectric has no player, so the tests have to supply one. I probably can't rely on whatever default the local has.

The smallest fix is to add a second binding to the existing provider. The player is an anonymous MediaController whose overrides all do nothing, and getPipState returns false so picture-in-picture reads as inactive. I prefer this to a mocking library because the abstract surface is small, and an explicit object makes it clear which members the route might touch. I'll use the same object in both test files. The assertions on the signed-in list and on profile creation stay as they are. They should still pass, which shows the route renders with a quiet player. Whether any code path calls resetPlayerIfNeed, for example when leaving from the guest list, still needs a look if a test comes to depend on it.